Sending picked files into a chat does nothing today: the upload-and-share and share workers return success without doing any work, so attachments never reach the conversation. Picked files, large ones included, should be uploaded to the user's files and shared into the room, with the caption on the last one. Files the user already has on the server should be shareable too.

Right now both workers inject their dependencies and then report success with no upload or share, so the attachment preview's send has nothing behind it. The workers and the chunked uploader need addresses that ApiUtils can't yet build. These are the WebDAV path of a file under the user's files, the uploads collection used for chunking, the files_sharing shares endpoint, the chat's shared-items endpoint and a preview address by file id. I'll add them next to getUrlForPoll and keep its style: baseUrl is nullable, and the result is plain string interpolation.

The key edge case is escaping. The userId and the remote path can contain spaces or non-ASCII characters. So I encode the userId with Uri.encode, and the path with "/" allowed so its separators survive. The same helper then gives both the PUT target and the MOVE Destination. A test should pin this down: a path like "/Talk/a b.txt" for a user with a space should keep its slashes and percent-encode the rest. It should also check that the preview URL carries the same px for x and y.